The bidding ad wrappers (banner, splash, interstitial, reward video, native express) report failures with bare integer codes such as 40212 and 40218. A reader cannot tell what these numbers mean, and the same literal is typed again in many places across several files. The wanted outcome is that each failure refers to a named client error code. The numbers callers receive must stay the same, so the source says what kind of failure it is and the codes are kept in one place.

In the banner bidding wrapper, the path that fires when the bidding config has nothing usable calls bannerAdListener.onAdFailed with a VivoAdError built from the literal 40212. In onSuccess, an empty item list, a null first item, or no adWraps created each lead to onFailed with an AdError built from 40218. The splash, interstitial, reward video and native express wrappers repeat the same two literals. The reward video wrapper also uses 402128 when playback throws. Nothing ties these numbers to a meaning, and a typo in any one copy would go unnoticed. I plan to point every site at constants in ClientAdErrorCode: CONFIG_ERROR for the config failures, NO_AD for the empty-result failures, and UNION_VIDEO_ERROR for the reward video case.

I am using the existing shared ClientAdErrorCode class rather than a private constant in each wrapper, so the codes are defined once for the whole SDK. The main risk is a silent change in value. Media apps probably branch on these codes, so CONFIG_ERROR must still equal 40212 and NO_AD must equal 40218. That needs a check against ClientAdErrorCode, and the reward video case needs the same check against 402128. Each file needs the import. The error messages stay as they are. A test should feed onSuccess an empty list, and a list whose first item is null, and assert the code is 40218. It should also assert 40212 on the config-failure path.